The call-settings backup tests check recorded answering-machine messages twice, with nearly identical setup. The older test stores the same number as both the caller's name and number, so it would still pass if restore swapped those two fields. A second test was added just to catch that swap. I want one test that does a backup and restore of a single recorded message and checks three things: exactly one message comes back, the caller's name is intact, and the number is intact. The overlapping test should go away.

The existing memo test turns on the auto-answering-memo feature by setting `supportAutoAnsweringMemo` on `TuiFunctionFeature.INSTANCE` through reflection. It inserts one row into the answer_memos provider with "01012345678" in both `memo_contact_name` and `memo_display_name`. Then it runs BACKUP, deletes the rows, runs RESTORE with the same password, and checks only that one row comes back. Because the two columns hold the same value, it cannot tell whether they survive in the right places. `restoredRecordedMessagesKeepTheCallerNameAndNumberApart` repeats all of that setup with "Kim" as the display name, and then checks the two columns. It has its own reflection toggle, its own try/finally, its own audio file and its own folder.

Rather than keep two copies of the same feature-flag handling and round trip, I'll give the first test a distinct display name, "Kim", and move the column assertions into it. Then one backup and restore covers the row count and the field mapping. The finally block that restores the saved flag value stays as it is. After that, the second test can be deleted whole.

The count assertion already guarantees exactly one row, so I'll call `c.moveToFirst()` without wrapping it in `assertTrue`. A failed count stops the test before any column is read. The column checks use `getColumnIndexOrThrow`, so a missing column fails loudly instead of returning a wrong index. I'll add a short comment saying the name and number should come back in their own columns, so the purpose of the distinct values is clear. With the other test gone, `assertTrue` may have no callers left in this class. That import still needs a look.